The STOTA upgrade task is noisy to read. Every place that builds a command from the protocol encoder casts the first encoded packet back to a byte array by hand, even though the encoder yields byte-array packets. The parameter names `obj` on the setting-publish callback and on the data-received callback say nothing about what they hold. I want this code to read cleanly against the typed encoder, with parameter names that describe their contents. Behaviour must stay exactly the same: the same commands, written in the same order, for the same notifications.

Today the task answers every setting request as unsupported, ignoring the third argument. The received-notification handler wraps the incoming bytes in an `ICStreamBuffer`, reads them little-endian, and reacts to the status. Status 0 requests block init by encoding mode 5. Once the whole file has been sent, a later status leads to the file-finished command in mode 2; otherwise sending continues. The start path encodes mode 1, and two helpers encode modes 4 and 3. At each of these points the code calls `protocol.encodeData(...)`, takes `get(0)` and casts it to `byte[]`. The byte array then goes to `writeCommand`.

Those casts only make sense if `encodeData` returns a raw `List`. It probably now declares a list of byte arrays, which would make every cast redundant. Before dropping them I need to confirm that signature, because without it the uncast `get(0)` will not compile. The weight-scale upgrader's mode-4 call loses its cast in the same way. Its mode-5 call keeps a raw `List` and casts when it reads from it, and that still compiles against a typed list. I can leave that one unless the typed style should be applied throughout.

For the parameters, I rename the received-bytes argument to `value` rather than `data`. The status-0 and file-finished branches already declare a local `HashMap` named `data`, and Java rejects a local that reuses a parameter's name in the same method. `value` avoids that clash and still describes the raw notification payload. The unused object on `onSettingPublish` can become `data`, because that method declares no local `data`. Only the `wrap` call refers to the old `obj` name, so it moves to `value`. The renames do not change the overridden signatures, so the overrides still match `BaseUpgradeTask` and its callers.

For edge cases, the casts never guarded against an empty list. `get(0)` would throw either way, so removing them neither adds nor removes a failure mode. A null element behaves the same before and after. Nothing else in the flow changes: the `lastActivityTime` update, the check against service UUID "02F00000-0000-0000-0000-00000000FE00", the byte order and the timeout timer all stay as they are.

A test should pin down that nothing changes on the wire. Drive the task with a fake protocol and a captured `writeCommand`. Feed a status-0 notification and assert that exactly the first mode-5 packet is written. Then step through the start call and the block-info, file-data and file-finished paths, and check that the packets for modes 1, 4, 3 and 2 come out byte for byte as before. A further check that a setting publish still posts "function is not supported" covers the renamed callback.